On the search "all results" screen, tapping one section's More button (or its retry) empties every section and reloads only that one. Songs and playlists vanish when users are reloaded. A single section's More or retry should refresh only that section and leave the others showing.

Right now every header button and every playableRetry handler in SearchAllResultFragment calls clearAdapters(), which empties the user, song and playlist adapters, and then reloads one section through presenter.loadUsers(), loadSongs() or loadPlaylists(). The other two sections therefore sit empty until something repopulates them. I'll change each handler to submit an empty list only to its own adapter. clearAdapters() stays in use for a new search or a refresh, and its doc comment needs to say that. There is a catch when the user list is cleared in the view. The presenter's followedUsers probably only pushes values that differ. If the same users come back, the view could stay empty. So in the users load path I'll reset followedUsers to an empty list before searching. The songs and playlists paths probably need the same check.

The test should search "ight" and wait for the three matches. Then it taps sectionSecond's More button and checks that "Harbour Lights", "Night Bus Band" and "Night Drive" are all shown again. That covers both points: songs and playlists survive, and the identical users reappear.